The service factory classes, such as the one providing ACSApiService, are written against types under an unclear `az` package (`az.c_2`, `az.Provider`, `az.Preconditions`) instead of the standard Dagger and javax.inject types. They should build against the real Dagger runtime and plug into the graph like ordinary Dagger factories, with the same behaviour.

Today `AcsApiServiceFactory` implements `az.c_2`, holds an `az.Provider<Retrofit>`, and wraps `component.createAcsApiService(retrofit)` in `az.Preconditions.checkNotNullFromProvides`. These names are unclear. They probably mirror Dagger's `Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, but keeping them ties these classes to that package instead of the library the rest of the graph uses. I plan to swap each reference for its Dagger or javax.inject counterpart by fully qualified name and leave the logic alone. The constructor, `create` and `provideACSApiService` keep their shape. Only the implemented interface, the parameter and field types, and the `Preconditions` owner change.

The same swap goes into every sibling factory: AwsService, YoutubeVideoService, Assessment, AnalysisApi, MediaImage, Kaltura and the others. Callers that build these factories must pass a `javax.inject.Provider`, so the component wiring probably needs a look. `Factory` is used raw here, and the `get()` body still needs checking so it fits. A test should confirm that `create` plus `get()` returns the service built from the supplied Retrofit, and that a null from `createAcsApiService` still fails through `checkNotNullFromProvides`.